The per-minute rates at the end of a power sampling run (rig frames, display callbacks, sensor events, overlay updates) should come from the same counters the instrumented code actually updates, so the report shows real activity during the run. Today the sampler reads its own separate counter set. Display-frame callbacks are also counted as rig frames, which makes the two rates hard to tell apart.

The sampler snapshots four counters from VariableRates before the 60-second loop. Afterwards it divides each delta by elapsedMin and appends the rates to resultText. The rest of the instrumentation keeps its own counters: FrameClock.doFrame bumps EventStats, for example. Two parallel counter sets drift apart easily, so the report can show numbers nothing else agrees with. I would rather read the shared counters directly than keep VariableRates in sync. Rig frames come from EventStats.frameCount, display callbacks from EventStats.callbackCount, sensor events from EventStats.count, and overlay updates from LayoutStats.updateCount. VariableRates probably has no other users after this, but I still need to check.

Reading the shared counters also exposes the FrameClock miscount. doFrame is a Choreographer display callback, so it has to increment callbackCount, not frameCount. I still need to confirm that whatever produces rig frames increments frameCount. The name EventStats.count is vague, so I should check that it really counts sensor events before labelling it that way. A test should bump each counter during a run and check that the rates line reports deltas over the run, not absolute totals. It should also check that a doFrame call moves only the display-callback rate.